The floaty-bubbles projectile procedures explicitly cast registry lookups to types that are already returned: the effect to MobEffect and the particle to SimpleParticleType. These redundant casts and the imports they require are noise. Remove them, keeping behaviour identical.

When the floaty-bubbles projectile hits a living entity, and only if that entity's level is not client-side, FloatybubblesProjectileHitsLivingEntityProcedure applies a MobEffectInstance built from PrivanexModMobEffects.BUBBLYFLOAT.get(). That argument is cast to MobEffect, and the MobEffect import exists only for this cast. The while-flying tick procedure does the same with SimpleParticleType when it spawns WIZARDBUBBLES particles. I expect the registry objects' get() already returns the right type, so the casts add nothing, though I should confirm how BUBBLYFLOAT and WIZARDBUBBLES are declared.

I will drop the casts and the unused imports in both procedures and change nothing else. That keeps the duration of 12, amplifier 0, both false flags, and the particle count and spreads. If get() turns out to return a wider type, compilation will fail, and the right fix is the registry declaration, not the casts. There is no behaviour change to test. A clean compile, plus a quick in-game check that the effect still applies on hit and the bubbles still spawn, is enough.